On the block list screen, each blocked user's row has a button, but tapping it does not unblock anyone. Tapping it should unblock that user on the backend and drop their row. On the other user lists, the same button should follow the user.

The presenter already holds the `users` list and a `mode`, with 0 meaning the block list. The adapter reports a tapped row only as a `Login` through `onUserActionClicked`. So the presenter needs a way to turn that user into a row position. `users.indexOf(user)` is enough if `Login` equality is by uid, group and type, which I still need to confirm. It returns -1 when the user has already gone, and the caller should probably skip the request in that case.

For the action itself, I show the "sending request" progress dialog. Then I call `MeetingApi.blockUser` in mode 0, which I expect acts as the unblock call for an already blocked uid; I need to check that against the API. In the other modes I call `MeetingApi.followUser`. Both callbacks, oddly named `BlockListPresenter$4` and `$5`, receive the index so they can remove or update that row and dismiss the dialog. The activity also has to route the adapter's tap here.

A test should block two users and tap the first row's `cancelbtn`. It should then see the list shrink to one row and the backend's blocked list hold only the other user.